The credit card observer reads the card number, expiry month and expiry year from a map on the billing value object through the name `fields`. That map is now reachable under a different name, so the observer must read it from there for the card details to reach the form.

Today the observer makes three separate lookups, one each for the number, the expiry month and the expiry year. Each lookup takes the map from `value.fields`, keyed by the view ids `R.id.payment_credit_card_number`, `payment_credit_card_expire_month` and `payment_credit_card_expire_year`, and falls back to null when either the value or the map is null. The billing value class probably now exposes that map as `values` and no longer as `fields`, so these reads have to point at the new name. I plan to change only the accessor name in each of the three conditions. I will keep the null handling and the per-field fallback to null as they are, and I will not restructure the code into a single map fetch, so that the change stays small.

Other readers of the old `fields` name elsewhere in the project still need a look. The same goes for whatever builds the map, since it has to populate `values` with the same integer keys. A test should pin down three things. First, when the map has all three ids, the observer passes the matching strings through. Second, a null value gives nulls. Third, a value whose map is null also gives nulls.